The activities currently extend an opaque base class, d_2, and call an unclear DatabaseAccess.open(). That makes them hard to read and maintain. ScoreboardActivity and its sibling activities should extend the standard AppCompatActivity and open the database through a clearly named method. Behaviour must stay the same.

ScoreboardActivity extends d_2, imported from b.b.k, a name that says nothing about what it is. The sibling activities extend the same class. In onCreate and in the score-loading path, ScoreboardActivity calls databaseAccess.open() before reading dates, item counts and scores, then calls close(). I am moving every activity onto AppCompatActivity from androidx.appcompat, which is probably what d_2 provides anyway. The analytics calls in the other activities become the readable Tracker and HitBuilders equivalents. DatabaseAccess's opener is now called openDatabase(), so each call site has to switch. Keeping a thin alias under the old name would only preserve the ambiguity.

The rename must reach every caller of open(), including QuestionGoodHabitActivity's back-press and dialog paths. DatabaseAccess itself still needs a look to confirm that openDatabase exists and behaves like the old method. I am not touching the existing quirk where dates are read with the raw type and scores with the prefixed type. A test should check that the scoreboard still lists the same scores for a category after the switch to AppCompatActivity.